The bind-phone screen passes bare integers to Android APIs. It uses 2 as the flags for showing the soft keyboard on the verification-code field, and 0 or 8 for the status-bar placeholder's visibility. A reader has to know what those numbers mean. The code should say what it intends in named terms, and the behaviour should not change.

Today `BindPhoneActivity` focuses `verifyCodeEt` and calls `showSoftInput` with the literal 2. A comment only says the value is passed straight through, not what it means. In the status-bar setup, `startType` is 0 from KITKAT up and 8 below that, and it goes into `statusBarView.setVisibility`. On Android, 2 is `InputMethodManager.SHOW_FORCED`, 0 is `View.VISIBLE` and 8 is `View.GONE`. So I can swap in those constants and nothing changes at runtime. The magic numbers, and the comment that only apologises for one of them, can go.

I'm keeping SHOW_FORCED, even though SHOW_IMPLICIT or 0 might be the more usual choice, because changing which flag is sent would change how the keyboard behaves. That isn't the goal here. `PhoneLoginFragment` has the same `showSoftInput(..., 2)` call, so it gets the same fix. There is no real logic to test. A quick check that the keyboard still appears and the placeholder still shows or hides by SDK level is enough.